Web views built for HTML page content are drawn partly transparent, even though the assembler means the value it passes to be the view's initial scale: the layout's scale times the page zoom. The content should open at that scale, so zoomed or scaled pages render at the intended size.

Right now WebViewBuilder treats its `alpha` field as opacity in percent, defaults it to 100, and calls `webView.setAlpha(Math.min(alpha, 100) / 100f)` after applying bounds. The value the assembler puts into `builder.alpha` is meant to be the initial scale, the layout's scale times the page zoom. Read as opacity, it never changes how big the content is drawn. Any value under 100 makes the view see-through, and anything above 100 is clamped away.

I'll leave the field name alone so the assembler's assignment keeps working, and I'll fix its meaning. It becomes a percent scale that defaults to 0, and `webView.setInitialScale(alpha)` consumes it. I'm relying on 0 leaving the WebView's default scaling in place, which is what the field comment will say. I'll drop the clamp because scales over 100 are valid. Nothing sets opacity any more, so the view stays at its default alpha. A test should check that a builder left untouched passes 0 to `setInitialScale`, and that a value such as 150 reaches the view unchanged.